In the pull-down status bar, the warning state always shows the fixed text "绑定失败，点此重试" and ignores whatever message the caller passes in. Callers need the warning state to show their own message, for example a specific failure reason. The fixed text should remain as the fallback when no message is given.

Right now the state setter first applies the caller's resId and content to iv_little_dot and tv_signal. Then the switch overwrites both for every known state. The comment there says this outright: for those states the caller's arguments have no visible effect. In STATE_WARNING that means the caller's content is always replaced by the hardcoded retry message, so there is no way to show a specific warning. I'll make the warning case keep content when it is non-null and fall back to the fixed string only when content is null.

I'm limiting this to the text in the warning case. The orange icon stays forced, and the other states keep their fixed text, so existing callers of those states don't change behavior. The comment needs updating to say that STATE_WARNING now takes the caller's text.

One edge case is an empty string. It is non-null, so it will show as blank text rather than the fallback. Callers that currently pass something arbitrary for the warning state probably need a look, because that text will now appear on screen.

A test should cover three things. In the warning state, a non-null content is displayed. A null content shows the fallback message. Other states still ignore content.